Playback now honours the "Wi-Fi only" streaming setting, which is on from the first run, and the start test's device is on mobile data. The continue-watching start test should turn that setting off the way a user would, so its movie-page checks still reflect normal streaming.

Today the test signs in as ada@example.com, picks the Ada profile, dismisses "Not now", deeplinks to the paper-kite movie and swipes up past the ad slot. It then expects the "Extras" tab and the "Building the Kite" extra. Alongside this, the player's connection monitor is being fixed. It now raises a WIFI_ONLY_AT_START error on cellular, and the application passes the saved setting to JasperConfigurator. Any flow that streams on the start's mobile-data device will probably hit the Wi-Fi-only overlay instead of playing. This test is probably among those, if it plays anything after the checks shown.

I could flip SettingsPref directly, as the player test's harness does. This test drives the app through steps, though, so I use the same path as the other start tests. That path is: open the nickname menu, tap Settings, tap the rl_wifi_only_group row, go BACK and wait, then deeplink. The steps must run after sign-in and profile choice, since the menu is used before them for signing in. They must also run before the deeplink, so the movie page opens with the setting already off. The existing assertions should still pass. The blocked case is pinned separately by the player test's Wi-Fi-only message check.